The multiview tab's fragment no longer fits the reworked multiview view model, installation-indicator view model and toolbar state holders. Several accessors, types and constructor parameters it relies on have changed, so it has to be brought back in line. Behaviour must also hold up. Tapping a camera cell should still open that camera in live or playback. Tapping the "installation ongoing" indicator should take the user to cloud-connect onboarding or to the installing view. The options menu should refresh when the indicator appears or disappears, not on every progress change.

Right now the fragment's cell click listener casts the tapped item to CompanionStreamViewResource and calls multiviewViewModel.onCameraClicked with only the inner device. Nothing in the fragment ever learns the outcome, so the decision between live and playback has no route back to the view. The reworked view model exposes cameraClickedEvent, a SharedFlow of the whole stream resource. It is buffered like launchSiteInstallationEvent, with no replay, one extra slot and DROP_OLDEST. So I'll pass the full resource to onCameraClicked. Next to the existing launchSiteInstallationEvent collector I'll collect cameraClickedEvent and forward each item to handleItemClicked. The other option is to navigate straight from the listener. That would leave the view model unable to decide on clicks. It would also ignore the event flow it already provides.

The installation indicator works the same way. The fragment currently observes progress and invalidates the options menu on every emission, which rebuilds the menu far more often than needed. The menu only cares whether the indicator shows, so I'll observe isVisibleLiveData instead. The indicator's taps now need to lead to onboarding or the installing view. I'll start a separate coroutine in the view lifecycle scope that runs collectNavigationEvents, and I still need to check its body. That code and the Compose toolbar both need the indicator and toolbar view models from outside the class, so both become internal rather than private. MultiviewToolbarContent now takes the fragment as multiviewFragment, and I'll rename the argument to match.

The toolbar view model's constructor is called with the arm/disarm state passed by position. The new signature probably has another parameter between the two, so I'll name it: currentSiteArmDisarmState. That keeps the value from landing in the wrong slot.

Most of what's left is mechanical, following the new API. siteCameras becomes getSiteCameras(). The device observer's type goes from MutableList to List, which matches currentSiteCameras being LiveData of List. P2PManager.instance becomes getInstance(), as AnalyticsSpeakers does elsewhere. streamProvider.adapter becomes setAdapter, and orientationViewModel.orientation becomes setOrientation. The onItemClicked streamView parameter becomes non-null, which fits the adapter's listener interface. The odd accessor currentLayoutConfig_2 gives way to getCurrentLayoutConfigCopy() in three places: building the layout manager, updating it after the selector closes, and filling the selector's arguments. Handing out a copy means neither the layout manager nor the selector can change the view model's stored config behind its back. It costs a small allocation per call, which is fine at these call sites.

For edge cases, the camera click flow drops taps that come in while nothing is collecting, for example while the view is being torn down, and rapid double taps collapse into one pending event. Both are fine for navigation, since a stale navigation after the view is gone would be worse. The click collector starts in the view lifecycle scope, so it stops with the view, as the installation collector does. The connection-info lambda still falls back to OTHER for items that aren't stream resources.

Tests should pin down three things. A click on a cell must emit exactly one cameraClickedEvent carrying the same resource, and that event must reach handleItemClicked. Each call to getCurrentLayoutConfigCopy must return an object independent of the view model's own config. The options menu must be invalidated when indicator visibility flips but not on progress-only changes. A test that the toolbar view model receives the arm/disarm state in the right parameter would also catch any slip in argument order.